Checking whether a channel type belongs to the location, department and role group should also read naturally on a ChannelType value, without existing callers breaking. Separately, mapping a failed Result to a Resource no longer compiles, because the unknown-error wrapper's parameter name has changed.

Right now there is only the top-level isLdrChannelType(type: ChannelType), which tests for DEPARTMENT, ROLE or LOCATION, plus MessagingChannel.isKudosChannelType as an extension. Code elsewhere in the new repository and mapper layer probably wants to write type.isLdrChannelType(). I'll add a ChannelType extension that just delegates to the existing function so the logic stays in one place. On the JVM, the extension and the top-level function would both compile to a static isLdrChannelType(ChannelType) in the same file class, which is a clash. So the extension gets @JvmName("isLdrChannelTypeOf"). Kotlin callers still use the natural name. I'm not renaming or removing the existing function, because current callers may depend on it.

In Result.toResource, the Failure branch builds SevenThrowable.Unknown with a named argument exception =. That parameter is now called cause, so the argument needs renaming, and message stays as it is. A test should check two things: a Failure maps to Resource.Error whose Unknown carries the extracted cause and message, and the extension agrees with the top-level function for every ChannelType entry, including UNKNOWN.